Tapping "Catch Drop" in the missed-field sheet does nothing useful today. At best it reloads the scoreboard, and the fielder is never asked for. A dropped catch should prompt for the fielder who dropped it and then be recorded along with the next ball.

Right now `openCatchAndDrop` only calls `reloadScoreboard()`. Its comment claims catch drops are recorded with the ball on the scoring screen, but reopening that screen never prompts for anyone. The sheet's `onClick` also matches `R.id.catchdrop`, while the listener sits on the catch-drop text view, so the tap probably never reaches `AppUtils.onScoreboardMenuSelected` at all. I'll switch that case to `R.id.catchDropText`. I'm keeping the null-view fall-through.

In the activity, I'll post a `PlayerSelectEvent` through `EventBusHelper`. That way the scoring tab opens its own player picker and keeps the chosen fielder for the next delivery. The activity stays out of scoring state, and I avoid building a separate dialog here.

What still needs a look is whether the summary fragment is registered to the bus when this fires. It also has to title the dialog "Select Player(C/D)" and then ask for runs.

The test should cover the whole flow. It opens the missed-field sheet, taps the catch-drop text, and picks a fielder. Then it expects the "Select runs to complete this ball." toast, taps one run, and checks the last ball's `catch_dropped_by`.